The sender info sheet should list the detector's signals for unofficial topic links, institutional-from-personal senders, urgency and secrecy requests next to the verdict's reasons. Detector signals are now their own kind of value, separate from verdict threat types, and the sheet should keep showing them.

In `SenderInfoSheet`, the list of signals comes from `details?.signals`, or an empty list when there are no details. It is filtered down to four allowed values by comparing each entry with `app.filter.ThreatType` constants. The detector signals are being moved to their own enum, `app.filter.UrlFlag`, which has entries with the same names. Once that happens, comparing a `UrlFlag` with a `ThreatType` probably either fails to compile or never matches, so the sheet would lose these signals. The fix is to compare against `UrlFlag.TOPIC_UNOFFICIAL_LINK`, `INSTITUTIONAL_FROM_PERSONAL`, `URGENCY` and `ASKS_SECRET`. That keeps the same four-item allow-list without converting types back and forth.

I need to check the merge that follows. The comment says `distinct` keeps only the first copy of a repeat, so URGENCY found in both lists appears once. That only works if both lists end up as the same type or are mapped to one. If the verdict's reasons are still `ThreatType`, that step probably needs a mapping, and I should look at it. A test should check that only the four allowed signals pass the filter, that a missing `details` gives an empty list, and that URGENCY found in both lists appears once, in signal-first order.